The run-flow code that starts a run, draws events and opens the shop has fallen behind the rest of the core module. The run state, the event planner, the shop offer roll and the strain hooks now use different field and parameter names, and this object still uses the old ones, so the module no longer builds. It should be brought in line with those APIs and behave exactly as before. The random seed must be consumed in the same order, so that seeded runs, event plans, contracts and shop offers stay reproducible and the run and shop tests pass.

Today `RunFlow` calls free helpers `startTilesCount(hooks)` and `startGambitCount(hooks)` on the strain hooks. It passes `stagesPerRun`, `eventsPerStage` and `rng` to `Events.plan`, and `rng` and `gambitDefs` to `Shop.rollOffer`. It writes the results into `RunState` fields called `eventSlots`, `event` and `shopOffer`. The neighbouring APIs now expect other names. The start bonuses are read as member calls on the hooks object. `Events.plan` takes `stages`, `perStage` and `random`, and `Shop.rollOffer` takes `random` and `catalog`. On the state, the planned slots live in `eventPlan`, the drawn event in `pendingEvent` and the shop offer in `shop`. The new tests already read `afterFirst.shop!!.pieceCards` and `boss.shop`, so this file is probably the last place that still uses the old names.

This should be a pure rename with no logic change. I keep every `Random(current.rngSeed)` construction and every `rng.nextLong()` handoff in the same order. The comments say the contract roll relies on the seed the events leave behind, and the start-tile and start-gambit blocks chain seeds the same way. Any reordering would quietly shift every seeded outcome. The stage count passed to the planner must still add `extraStages` to `stagesPerRun`. `seenEvents` must still record the drawn event, and `openShop` must still return the run unchanged when `config.shop` is null. I use named arguments throughout, so a parameter mix-up fails at compile time instead of passing the wrong value. Other callers of these fields, such as UI or save code, probably need the same renames, and I still have to search the project for them.

The tests should pin down behaviour that stays the same. A fresh run with seed 7 should win its first game and end with bank 15, stage 1, game 2 and two piece cards in `shop`. The boss win should clear `shop`. When an event is planned, it should replace the shop and set `pendingEvent`.